Screens reach the backend through several differently named entry points on ApiClient: getApiService, getClient and getApi. Several interface methods also have inconsistent names. Every network call should go through one accessor with consistent names. Comments on ad slots still mention showAds, which no longer matches the calls they describe, and should be corrected.

In this purchase screen, verifyPurchase and loadCoinPlans call ApiClient.getApiService() to get the Retrofit service, then call purchaseCoins and getCoinPlans on it. Other screens reach the same service through getClient() or getApi(). Some also use method names that don't match their endpoints, such as getShareList for "doShareList/" and getViewList for "doViewList/". I'm settling on a single getService() accessor rather than keeping aliases. Aliases would leave the next reader guessing whether the three names return the same instance. This file only needs its two call sites switched; purchaseCoins and getCoinPlans keep their names and arguments. The comment in the onFailure path of loadCoinPlans says empty or failed paths use showAds, but the code calls NativeAdManager.showFullNativeAd. I'll fix the text to match the code and leave the behaviour alone.

The other screens need the same accessor switch. The scratch screen's response types are being renamed to ReportResponse and ClaimResponse. Any leftover reference to an old accessor name should fail compilation, so a clean build is the main check. A quick run through purchase verification and the coin-plan load, including the failure path, should confirm that nothing else changed.